In GridConfig, the loop that builds the default grid fields wraps each computed index in an explicit Integer.valueOf call. That boxing adds noise and draws boxing warnings. The construction should read plainly as passing the computed ints, with exactly the same fields created.

The loop runs i from 0 while i is less than 20*4+1. Each pass adds one GridField to altCells and one to cells. The type and index passed to each field are both i%(20*2+7), and each is wrapped in Integer.valueOf. That wrapping is redundant. The expression is already an int, and the compiler boxes it on its own if the GridField constructor takes Integer parameters. If the constructor takes int, the wrapping only boxes the value and then unboxes it again.

I'll drop the Integer.valueOf calls and pass the modulo expressions directly. The arguments, the loop bounds and the two lists stay the same. The comment about i mod 47 and the later modulo 33 inside GridField still holds.

I should confirm there is only one GridField constructor with this arity, so that passing ints can't resolve to a different overload. Nothing else needs to change. A simple check is that both lists still hold the same number of fields with the same type and index values as before.